When a logged-in user taps a finished match in the TV channels games list, the match plays through, but nothing records that it was watched. Each played match should be saved to the user's play history under its content identifier, so viewing history is kept.

The TvChannelsTest case already covers the logged-in games list, down to the collect_yc control becoming visible on the first row. What is missing is the full-time playback path. Tapping ft_layout on that row should start the match, play it to completion and store a play entry. I plan to hook the record into the playback-completion path, so only a match that actually ends is saved. That probably means changes in the player or activity code and in the demo backend that collects plays, and I still need to look at where completion is handled now.

For the test, Robolectric's ShadowMediaPlayer needs a MediaInfoProvider that gives every data source a 3000 ms duration with 0 preparation delay, so the shadow player can reach its end. After the tap, I wait with AppTestSupport.waitFor until demo.plays holds exactly one entry. Then I assert its contentGuid is "match-1-1". That checks both that one record is made and that it is keyed to the right match.